The deduction comparison binding exposes its twenty-eight per-section value views as textView15 to textView28 (new regime) and textView43 to textView56 (old regime). Nothing in those names says which deduction row a field belongs to, and the order follows the text order of the id names, so _10 to _14 sit between _1 and _2. Anyone reading or populating a row has to work that out by hand, and it is easy to fill the wrong cell. Each of these fields should be named for its deduction section and regime column.

Today the binding holds seventy or so DenebTextView fields, all named by position. The comment explains that textView15 to textView28 are the tv_new_reg_value_* views and textView43 to textView56 are the tv_old_reg_value_* views in the same order. It also says the binding never sets their text. The caption views, textView29 to textView42 for "new_regime" and textView57 onward for "old_regime", are one per row and mean the same thing, so positional names are good enough for them.

The problem is only naming, but it catches people out. Since the order follows the id text, textView16 is suffix _10, not _2. Anyone setting a value has to count through that order, and because every field is a DenebTextView, putting a value in the wrong row still compiles and shows nothing wrong until someone checks the numbers on screen. Names like tv80CEligible or tv80DAmount make each row readable where it is used.

I'll name each field by its section and its column. New-regime values end in Eligible and old-regime values end in Amount, so tvTotalDeductionEligible pairs with tvTotalDeductionAmount, tv80EEEligible with tv80EEAmount, and so on down to tv80EEligible and tv80EAmount. The hard part is keeping the text order exactly. Position one is the total row, the next five are 80EE, 80TTA, 80TTB, other deductions and total Chapter VI-A, and after that come 80C, 80CCC, 80CCD employee, 80CCD(1B), 80CCD employer, 80D, 80G and 80E. This mapping is probably right, based on how the id suffixes line up, but I want to check it against the layout before trusting it, because one slip would quietly swap two rows. I'm leaving the caption fields with their numbered names on purpose. Renaming them would add churn without making anything clearer. I'll keep the doc comments and reword them to use the new names, including the note that the binding never sets these values.

The constructor parameters get the same new names, and the assignments follow them. Their positions and types stay the same: the fourteen new-regime parameters still sit between textView14 and textView29, and the fourteen old-regime ones between textView42 and textView57. So anything that calls this constructor by position keeps working without changes. What does break is any code that reads binding.textView15 and the rest by field name. The fragment that shows this screen, and anything else touching these fields, still needs a look and an update. The estimated-tax, advance-calculator and approve/modify bindings get the same kind of renaming, so their users need the same review.

A swapped pair of names is the main risk. For example, tv80EEEligible could end up bound to the view that really shows 80C. The compiler can't catch that. Because the binding never sets these values itself, any bug like this would only show up wherever they are filled in. That's why I'm going through the text order one suffix at a time instead of guessing from the old field numbers.

A test should inflate the layout and check that each renamed field is the view with the matching tv_new_reg_value_* or tv_old_reg_value_* id. In particular it should check that tvTotalDeductionEligible is suffix _1, tv80EEEligible is _10, tv80CEligible is _2 and tv80EEligible is _9, with the same checks for the Amount side. It should also check that the caption fields still point to their caption views, so we can see the constructor order didn't move.